Purchase and retrieve-offer flows around the short-video player call order creation and retry queries in mixed ways: some as members on the activity, some through the companion. Helper class names also don't say what they do. Make the entry points consistent and the names descriptive, with purchase behaviour unchanged.

Today onKeepBuying calls activity.createVipOrder with the goods, its pay method, retrieveData.userGroup and a TwoRetrieveOnBuyCallback when agreed.element is set. Otherwise it builds agreement spans and opens a CommonDialog configured by TwoRetrieveOnBuyCheck. Elsewhere, dismiss listeners and pay callbacks sometimes call activity.queryRetries and sometimes ShortVideoActivity2.queryRetries. Having two styles makes it hard to see where orders and retry queries start. The names of the callback and config helpers also hide their roles. The callback is probably acting as a dismiss action, and the check object probably just builds the dialog config.

I route order creation through the ShortVideoActivity2 companion, passing activity explicitly. I rename the helpers to TwoRetrieveBuyDismissAction and TwoRetrieveBuyConfigBuilder, and move retry calls to queryRetriesAndShowAd. That name suggests the query now also shows an ad, which I still need to confirm. I also need to update every other call site and the helper class declarations, including the doPay createVipOrder signature. A test should check that both the agreed and not-agreed branches pass the same goods, pay method and user group as before.